The default-pages test for bindDefaultPages does not cover two behaviours callers rely on. Showing the same error state twice should not stack a second copy of its page. Calling bindDefaultPages on a view that has no parent should still produce a working container that wraps it. Both should be locked in by tests.

The defaultPages test in ScreensTest already checks that bindDefaultPages keeps the view's slot and layout params, that each state shows its page, and that the net-error page's click runs the retry callback. It never shows a state twice, so nothing would catch a container that inflates and adds a page on every show. It also only binds a view that sits inside a LinearLayout, so the case of a view with no parent is untested. Since the implementation is not changing, I am only pinning down behaviour that I expect already holds.

Right after the retry check, I show NetErrorState again and assert that the container's childCount is 4. Pages should be added once and reused, so the count must not grow. Showing SuccessState after that must still bring back the original view t. Then I create a fresh View with no parent, call bindDefaultPages on it, and assert that child 0 of the returned container is that same view. I also update the doc comment to list these two new checks.